Season mode's league does not hold together. The same computer team can turn up in two divisions. Division team ids do not survive a save. The round counting seems off by one day. A new career can start with the previous career's divisions. Fix this so the schedule, promotion and relegation follow the rules: each team meets every other once per half, a season won on top promotes, one lost at the bottom relegates, and the lowest division stays the lowest. A test should pin these rules down.

Today getPool builds a level's pool from the player groups, so nothing stops one team from sitting in two divisions. I want each division to take its own block of 24 computer teams from ids 104 onward. Those ids go past what a byte holds, so storeDivisions has to write shorts into a 120-byte record instead of bytes into 60. The round helpers also disagree. remainderOf counts days up to and including day, while getRound and findLinkRow pass day - 1 to make up for it. I'll make remainderOf count strictly before day, have indexWithin ask for day + 1, and drop the compensating - 1 in the callers. Keeping the fix inside one helper is easier than adjusting each caller. A fresh career must not inherit old divisions. resetSeason should clear MathUtil.cachedObjects and set levelOrder back to -1, and the GAME_s_t_sav record should be deleted with the other saves. needsReload should follow the dirty flag, not whether teamCache is null.

The test starts a season and reads AuctionPlayerData.pairCounts by reflection. For every pair of teams, the two meeting days must match modulo 19, and each team's days must all differ, so it plays at most once a day. Then it plays three seasons through day 92, recording 5–0 on league days in a winning season and 0–5 in a losing one, and skipping the other days. After each season it checks that findSelfRank gives 0 or 19 and that after startNextSeason the difficulty is 1, then 0, then still 0. That last case covers the floor edge. leave() should also null MathUtil.saveBuffer so this state does not leak into other tests.